The school leaderboard adapter references Glide's crossfade transition through a long fully qualified class name inline, while the other Glide types in the file are imported. That inconsistency hurts readability. Tidy it so the code reads like the rest of the file.

In the leaderboard row binding, the adapter builds a Glide request from the entry's image URL. It applies a circle crop and a crossfade transition, caches with DiskCacheStrategy.ALL, and loads into the view holder's image. Glide, RequestBuilder, DiskCacheStrategy and RequestOptions are all imported at the top. The transition alone is written as a fully qualified path, which makes that line long and out of step with its neighbours. The behaviour is fine; the problem is purely about style.

The fix is to import DrawableTransitionOptions alongside the other Glide imports and call withCrossFade() through the short name. Runtime behaviour stays identical: the same crossfade, transform and cache strategy. I should check that nothing else in the file defines a class with that simple name, so the import can't clash. No test is needed beyond confirming the project still compiles and the avatars still fade in. Other files changing alongside this probably get similar cleanups, but I'll check them separately.